After level 12, the game plays level 7 again instead of level 13, and every later level is off by one. There are 16 level entries for only 15 level files and 15 level texts. Levels 13 to 15 should play their own files in order, so the level played matches the level number and text the player sees.

In GameCanvas, `levelFiles` lists the level paths in order, but "/res/level/level_7.txt" appears a second time at index 12, between level_12 and level_13. That gives the array 16 entries. Whatever walks through `levelFiles` probably serves level 7 as the thirteenth level and pushes level_13 to level_15 one slot later. Meanwhile, `LevelSelector.start` builds its path as "/res/level/level_" + (selectedIndex + 1) + ".txt", and `Config.levelTexts` has exactly 15 texts. So the array disagrees with both the menu and the texts.

The fix is to drop the stray entry so that index i holds level_(i+1). I am not generating the array from the same pattern the selector uses, because the explicit list is what the rest of GameCanvas already reads, and removing the duplicate is the smallest fix. If anything takes `levelFiles.length` as the level count, it should now be 15 and match `levelTexts`. That probably also removes a possible out-of-range read of the texts at the last slot, but I still need to check that usage, and how `unlockedLevels` is capped, against the new length. A test should check that `levelFiles` has the same length as `levelTexts` and that every entry i equals "/res/level/level_" + (i + 1) + ".txt".